In the VIP recommended goods list, the original-price text gets its strike-through by replacing all of its paint flags, so anti-aliasing and other text rendering flags are lost. The price should show the strike-through and keep rendering smoothly like the rest of the text.

In onBindViewHolder, every bind calls holder.originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag the TextView's paint already had is cleared. That probably includes anti-aliasing, which would leave the crossed-out price looking jagged next to the other prices. The comment there even says it replaces all flags with strike-through only. I keep the call in the same place, but I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds strike-through.

Setting the flag again on each bind does no harm, because OR-ing a bit that is already set changes nothing on a recycled holder. I could move the call into the ViewHolder constructor so it runs once. But keeping it per bind is the smallest change and still works if something else on the view resets the paint. Nothing in this adapter clears strike-through, so the behaviour stays the same apart from the kept flags. A test should check that after bind, the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, including after the holder is reused.